The Robolectric tests still initialise the image loader through the com.xiaofeng.image.core classes and an unclear builder call named c(). The app is moving to Universal Image Loader (com.nostra13.universalimageloader.core), so these tests must initialise that library's ImageLoader the standard way to keep compiling and running.

Each test's setUp, and ParsersTest and RongGoodMessageTest inline, calls ImageLoader.getInstance().init with a configuration from ImageLoaderConfiguration.Builder. Today these classes come from com.xiaofeng.image.core, and the builder is finished with a method named c(), whose meaning is unclear. Once the project depends on Universal Image Loader, that package and that method name will probably no longer resolve. The equivalent there is com.nostra13.universalimageloader.core, where the builder is finished with build().

The fix is mechanical. In every test that initialises the loader, I swap the two imports and replace c() with build(). The call order and the Context passed in stay the same: the Application, or an Activity in RongGoodMessageTest. Wrapping the loader in a helper would be a wider refactor than this migration needs. The Gradle dependency and the app code that uses the loader probably change alongside and still need a check. The existing tests are the check: with only these edits they should compile and pass against the new library, including the parseShopInfo path that warms the image cache.